The inline banner preload still works through its own callback type and an older set of AdLoadManager calls, while the other banner hubs now share one listener interface, AdLoadListener2, and a common controller. Callers have to adapt between two callback shapes, and the loading pieces are exposed more widely than they need to be. The inline banner preload should report through AdLoadListener2 and use the current AdLoadManager. It should keep its outcomes: disabled preload and missing adapters fail at once, and a failed network pass falls back to the IN_APP backup flow.

BannerLoadLambda is public and takes a BannerPreloadCallbackAlt. It reports DISABLE_PRELOAD or NO_DATA_TO_LOAD_AD straight away, and gets its adapters from AdLoadManager.getAdapters. It picks a loader per AdNetwork value and calls loadAd with the scope, the context, the adapter and a LatchAdListener. When no network succeeds, it launches a ListenerFailureLambda on the given scope. BannerInlineLoader and AdFlowStarter are moving to AdLoadListener2, and BackupAdListener already implements it. The old callback type is one of the things keeping this class on the old API, so it has to switch too. I make the class internal, like its neighbours, because it is a step inside the hub and not SDK surface.

AdLoadManager is now an object built on the shared controller base. It exposes adapterList, which re-reads the config after the remote-config store job and drops adapters with enable set to false. The network loaders' loadAd no longer takes a context, so I stop passing it. Whether the constructor's context is still needed elsewhere in the class needs a look. For the failure path, I could keep ListenerFailureLambda with a new listener type. AdFlowStarter already starts the IN_APP backup through a BackupAdListener that logs and forwards. Launching it on the scope keeps the comment's promise: failure arrives from a new coroutine, while success is reported on the current one. BannerInlineLoader now calls invoke on the lambda, which matches its suspend function type.

Tests should cover four things. A null or empty adapter list still yields NO_DATA_TO_LOAD_AD. Disabled adapters are skipped. An unknown network produces no loader. When every network fails, the listener hears about it through the backup IN_APP flow exactly once, never both a failure and a load.